The pay runnable in the Google Play billing code keeps a field called orderId. The value it holds is the Google Play product identifier passed to the billing pay call, not an order ID. The misleading name makes the purchase flow hard to follow and invites mistakes. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

PayRunnable takes a string it calls orderId and checks that it is non-null and non-empty. If so, it passes it as the last argument to partner.billing.pay, after goodsId, goodsName, count, category and partnerOrderId. Otherwise it reports failure through Purchase.payCallbackOfFail with code 1001. The class also holds partnerOrderId, so a second "order id" is confusing, and the argument is really the Google Play product identifier for the goods. I'll rename the field and constructor parameter to googlePlayGoodsId and leave the null/empty check, the call order and the failure path exactly as they are. I'm applying the same pass of clearer names elsewhere: the Admob ad unit constructors get an adapter parameter instead of x, and CheckSubscriptionRunnable's boolean becomes cacheOnly.

Because Java constructor parameters are positional, callers of PayRunnable still compile unchanged. Still, I should check the call sites to confirm they really pass the product ID in that slot, and the billing pay parameter name probably deserves a look too. A test would check that an empty or null ID still triggers the 1001 failure callback, and that a non-empty ID reaches billing.pay as the last argument.